The view-model factory classes (OrderDetailsFactory and its siblings for orders, main, chat and welcome) are written against unclear names: `l_2`, `p_2`, `k_2`, `w`, a method `h`, and receiver types `p.b.c.m.a` and `p.b.c.j.a`. Nobody can tell what they extend or call, and they do not line up with the Kotlin runtime and Koin APIs the app uses. I want every factory written against the real Kotlin function, intrinsics and reflection types and Koin's scope and parameter types. Each factory must still build its view model from the same dependencies, in the same constructor order.

Today OrderDetailsFactory extends `l_2<OrderDetailsViewModel>` and implements `p_2` over `p.b.c.m.a`, `p.b.c.j.a` and the view model. Its method `h` calls `k_2.e` on both arguments with their names as strings, which reads as a non-null parameter check. It then resolves OrderUseCase, ChatSocketManager and AppPreferences through `$receiver.e(w.b(X.class), null, null)`. Finally it passes them to `OrderDetailsViewModel` as use case, preferences, socket manager. The logic is fine. The names are the problem: none of them say what they are, and the file cannot be checked against the library APIs.

I'll map each name onto the type it stands for. The class extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function2<org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, OrderDetailsViewModel>`. Because `@Override` has to match `Function2`, the method becomes `invoke`. The checks become `Intrinsics.checkNotNullParameter`. Each lookup becomes `$receiver.get(Reflection.getOrCreateKotlinClass(X.class), null, null)`. I'm keeping the two trailing nulls, which are probably the qualifier and the parameters supplier.

I'm not adding local aliases or shim classes that keep the old names. That would leave the code just as opaque and would still not tie it to Koin's real signatures. The same mapping has to go into OrdersFactory, MainViewModelFactory, ChatFactory and WelcomeFactory. WelcomeFactory also imports `i.c.a.u`, which becomes `com.squareup.moshi.Moshi`. Other factories may use the same names, so I'll search the project for them. I also need to check the parts of each class I'm not touching, such as the constructor and its `super` call, still compile against `Lambda`.

The main risk is the argument order. In OrdersFactory, MainViewModelFactory and this file the lookup order differs from the constructor order. In this file the socket manager is resolved before the preferences, but the constructor takes the preferences second. Swapping them would still compile if the types allow it, so the existing comments stay and I'll leave the argument lists alone. A test should resolve each view model through the Koin module and check that each dependency reaches its intended constructor slot. It should also check that invoking a factory with a null receiver or null parameters fails at the null check.